The verification-code requests, for signup validation and code login, send a second `validation` field next to the code the user typed. That field holds the code the app already has in `UserInfo`. Only the typed code should go to the server. All requests should also use the https form of the server address.

Every address in NetTool is built from the static `http` string, which is now the plain http form of the rider server. Switching its scheme to https moves every request at once, because each method appends its path to that string. I prefer that to editing addresses one by one. Anything else that builds URLs from its own string still needs a look.

The two code requests, `/addUser/validation` and `/user/verificationLogin`, each add `validations` (the typed code) and `validation` (from `UserInfo.currentCode()`). I drop only the second field and keep `validations` and `phone` as they are, so the server gets just what the rider entered. `UserInfo.currentCode()` may have no callers left afterwards; I should check whether it is still needed. A test should capture the form bodies of both requests and assert that `validations` is present and `validation` is absent. It should also assert that the request address uses the https scheme.